The precision dialog in the parsing utilities still uses the app's own alert dialog builder, so it looks different from the Material-styled dialogs elsewhere in the app. It should show as a standard Material dialog, with the same title, custom view and buttons as today.

Right now the precision dialog is built with AlertDialogBuilder2. It takes the dialog title, the root view holding the mode group, digit picker and label, and a cancel button with no listener. The same builder is being swapped out in other places that build dialogs, such as the romaji map delete confirmation, the morse delete confirmation, the control placement picker, the zero-query import mode picker and the add-keyboard picker. If this one is left alone, the precision dialog would be the one that looks out of place. MaterialAlertDialogBuilder takes the same calls (setTitle with a resource id, setView, setNegativeButton), so I only need to change the type and the constructor and add the import.

One thing needs a look. The chain's result is assigned to AppAlertDialog. I have to check that whatever ends the chain still gives a type that fits that variable, or change the declared type. The PrecisionGroupListener wiring does not change. A quick check should open the dialog with the Material theme and confirm that the title, picker and cancel button still show and that cancel only closes it.